When several people use batch code generation at the same time, their results get mixed up. The batch list loaded by one user's Open or Find is what another user's Generate or Save then works on. So a user can generate or save codes against batches they never loaded. Each user's Generate and Save should act only on the batches that same user last loaded with Open or Find. Users working in parallel must not interfere with each other, because the saved batch codes have to match what each user actually selected.

Today `BatchCodeGenerationAction` keeps the loaded batches in an instance field, `batchDetails`. The Open path and the Find path both assign it from `BatchCodeGenerationService.getInstance().getBatchDetails(startDate, endDate, category)`. The generate path then passes that field to `generateBatchCode`, and the save path passes it to `saveBatchDetails`. The field's own comment says generate and save depend on an earlier Open or Find "on this instance". That is the problem. A Struts action is normally a single shared instance serving every request, so this field is effectively global. It holds whatever the most recent Open or Find from any user produced, and concurrent requests can also overwrite it mid-flow.

The list needs to live somewhere scoped to the user across requests, and the HTTP session is the natural place. I'll make `batchDetails` a local variable in both Open and Find. Right after loading, I'll store it with `in_objRequest.getSession().setAttribute("batchCodeGenerationDetails", ...)`. Generate and save will read that same attribute back and cast it to `ArrayList<BatchDetails>`. I considered keeping the data in a request attribute instead, but generate and save arrive as separate requests after Open or Find, so request scope would lose it. Resending the whole list from the client is a bigger change to the form and the XML. I won't touch the rest of each method. The XML building, the SHORT_TERM category filtering and the response handling all stay the same. I'll remove the field along with its comment and reword the javadoc on the Open method so it says "user's session" instead of "shared field".

As for edge cases, generate or save without a prior Open or Find in the same session now gets null from `getAttribute`. Before, they got null only when the shared instance had never been loaded. Whether `generateBatchCode` and `saveBatchDetails` handle a null list gracefully still needs a look in the service. `getSession()` with no argument creates a session if none exists, which is fine here. The cast is unchecked and will warn at compile time. It only fails if something else writes a different type under the same key, so the key name should be distinctive. The stored list stays in the session until the next Open or Find replaces it, or the session ends. That costs some memory per user, but it is the same data that was previously held once.

I should also check whether any other class or JSP reads the old field, or already uses a session key with that name. The existing comment in generate about "last Open or Find" stays accurate and now means the same user's last one.

A test should drive two separate sessions through the same action instance. Session A opens with one date range or category, session B finds with a different one, then A generates or saves. The list handed to the service must be A's list. A second case should cover generate or save in a fresh session with nothing loaded, to pin down how a null list is handled.